When the hardship-assistance application screen is recreated, for example after rotation or after the system kills and restores the activity, an extra first-step page is stacked on top of the restored steps. The restored steps also lose the parameter data they depend on until onResume fetches it again. After recreation, the user should see exactly the steps they had, with their parameters intact.

Right now the activity's init reads bfbzModel and isOnlyRead from savedInstanceState, or from the intent on a fresh start. It then always calls addFragment(new NewFirstApplyFragment()). On recreation the fragment manager already brings back the fragments that were stacked, so this call pushes a duplicate first step on top of them. The fix is to add the first step only when savedInstanceState is null. I prefer this to removing the existing fragments or checking getCurrentFragment(), because the null check is what the restore path already branches on, and it lets the fragment manager stay in charge of the back stack.

The second problem is parametersModel. It is not saved in onSaveInstanceState. The restored steps read it while they are being created, which happens before onResume asks for it again, so they probably see null at that point. I'll write it alongside bfbzModel and read it back in the restore branch. That assumes ParametersModel is Serializable, which I still need to check, since the cast implies it. A test should recreate the activity on a later step and check two things: the stack depth is unchanged with no extra NewFirstApplyFragment on top, and parametersModel is non-null when the restored fragments initialise.